Several screens are wired to injection targets that no longer match what their injectors expect. The event detail screen, the conversation screen, the share-gallery-folder screen and the login screen each call injector members whose names, and in places whose dependencies, have moved on. As a result these screens either fail to build or receive the wrong objects, for example a cache where a folder helper is wanted, or the old smiley text-view providers where text transformation providers are now used. Each screen should receive the dependency its injector now declares, from the right parent module or provider.

The component's `injectMembers` methods hand each screen its dependencies through static injector calls. Today `EventDetailFragment` gets `createCommonRepository()` through `injectCommonRepository`. `ConversationFragment` gets `smileyTextViewBProvider` and `smileyTextViewBSecondProvider` as `Provider` objects, plus `commonUiUtilsOProvider.get()` through `injectCommonUiUtilsO`. `ShareGalleryFolderActivity` gets `ModuleProviderFactory.provide(component.cacheModule)` through `injectCache`. `LoginFragment` gets `UtilsProviderFactory.provide(component.cacheModule)` through `injectUtils`. These call sites probably no longer line up with the injector classes, whose members now describe different roles.

For the event detail fragment, the object passed stays the same: `createCommonRepository()`. Only its role changes. The fragment now treats it as a complaint action, so the call becomes `injectComplaintAction`. I keep the same factory call rather than adding a new provider, because the repository probably already implements that action. `setConversationNavigator` in the conversation block uses the same repository in a similar way.

The conversation fragment needs more care. The two B-variant smiley providers are replaced. The message text path takes `messageTextTransformationProvider` through `setSmileyTextProvider2`. The preview path takes `previewTextTransformationProvider` through `setSmileyTextViewProvider`. The names of those setters are unclear, so I match each provider to its setter by meaning and not by position. A swap would still compile if both providers share a type, and the bug would only show up as wrong rendering. They stay `Provider` objects, not resolved instances, which keeps the existing comment about the fragment deciding when to create them accurate. `smileyTextViewAProvider` is untouched. The last utility slot becomes `setConversationUtils`, fed from `linkOpenerProvider.get()` instead of `commonUiUtilsOProvider`.

For the share-gallery-folder activity and the login fragment, the change goes beyond a rename. Both currently resolve their dependency from `component.cacheModule`, but what they now want comes from `component.appModule`. For the activity that is a folder helper through `setFolderHelper`. For the login fragment that is an intent factory through `injectIntentFactory`. I keep using `ModuleProviderFactory.provide` and `UtilsProviderFactory.provide` and only switch the module argument. That assumes those factories return the right type for `appModule`, which still needs a look. The comment above the activity call talks about `cacheModule` and a cache, so it needs checking and probably rewording so it no longer describes the old wiring. I leave the premium feature gate line and the other login injections alone, since those dependencies have not changed.

Outside this file, the injector classes have to actually declare `injectComplaintAction`, `setSmileyTextProvider2`, `setSmileyTextViewProvider`, `setConversationUtils`, `setFolderHelper` and `injectIntentFactory` with parameter types that accept what is passed. The component also has to expose `messageTextTransformationProvider`, `previewTextTransformationProvider` and `linkOpenerProvider`. If the old providers such as `smileyTextViewBProvider` or `commonUiUtilsOProvider` are no longer referenced anywhere, they may be removable, but I'd confirm that before touching them.

A test should inject each of the four screens through the component and check that the fields hold the expected objects. The event detail fragment's complaint action should be the repository instance. The conversation fragment should hold two distinct providers, with the message and preview transformations on the correct fields. The link opener should be set on the conversation fragment. The folder helper and intent factory should come from the app module and not the cache module. Beyond that, a clean build of the component is the first check that nothing stale remains.